After the date event list screen is recreated, for example on rotation, the saved events come back. The list then starts loading again from the first page, so those events show up twice. After a restore the list should show each event once, with paging starting fresh. The prefecture event list has the same problem and needs the same fix.

mEvents is annotated with @InstanceState, so its contents survive recreation. It is also shared by reference with the adapter, which appends fetched rows to it. On restore, the paging manager starts again at the first page, probably triggered by the load in onResume. That load refetches rows the restored list already holds, and the adapter appends them, so the list ends up with duplicates. I will clear mEvents in onCreate when savedInstanceState is non-null, right after super.onCreate, which is where I expect the state to have been restored.

The list object must stay the same one, so I clear it in place rather than assigning a new list. The alternative would be to resume paging from where it stopped, which means saving the page cursor too. That is a bigger change, and clearing matches what the paging manager does now. A fresh start, with savedInstanceState null, is unaffected. PrefectureEventListFragment gets the same guard, and I update the field comment. A test should recreate the fragment after loading a page and check that there are no duplicate rows.